When a record is edited so that its date moves into a different month, the daily record list should show it under its new day and month. A month that no longer holds any records should lose its summary row rather than keep a stale or empty header. This behaviour has no test to protect it.

The fragment lists records grouped by month, each group led by a summary row holding that month's earning and cost totals. In an edit, the repository deletes the old record and adds the edited one with the same id. The pending record is then handed back through onActivityResult with CreateType.MODIFY. The risk is that the fragment updates the row where it sits, or re-sums only the record's old month. Either way the April summary would remain and May's totals would be wrong. I want a test that pins the whole outcome. It should not depend on how the refresh works inside the fragment.

I seed one May earning of 100 and one April cost of 5, which gives four rows. I edit the April record to 21 May with a cost of 6, mirroring the delete-then-add the editor probably performs. I fill the pending records list the way the builder would and call onActivityResult with the MODIFY request code. Then exactly three rows should remain. The first is a single May summary of 100 earned and 6 spent. The edited record, on the 21st, comes before the 20 May earning, and no April summary is left.